In the OS class, the methods that work out the OS identifier and the OS name hold the system property value in a local called `lcline`. The name says nothing about what it holds and reads like a leftover from line parsing. Please give that local a name that says it is the operating system name, so the detection logic is easier to read and maintain. Behaviour must not change.

In both lookup methods the value read from System.getProperty goes into a local named `lcline`. The first method lower-cases it, checks it with a chain of indexOf tests against entries in `strings`, and caches the result in m_szOsId. The second method compares it with equalsIgnoreCase and caches into m_szOsName. The name suggests "lower-case line", which is only half true: the second method never lower-cases, and neither one handles lines. I'm renaming it to `osName` in both places. It is a purely local rename, so no callers or fields are touched, and the property keys, comparison order, null checks and cached fields stay exactly as they are. I'm not going to interpret the `strings` table entries. I also won't restructure the if/else chains, because that would risk changing which branch wins when several substrings match.

The same kind of naming cleanup is happening in a few other classes at once, for example leftKey to rightKey in PropertiesCompare and ctrl to nullCount in RPC1kHeader. So this fits a wider readability pass. Because nothing about behaviour changes, existing tests of the OS lookup should pass unchanged. A useful check is that both methods still return the same identifiers for a given property value, and still return null when nothing matches.